The Dagger factory named DefaultStateFactory currently builds and returns DefaultState. The binding it serves now needs a SummarySectionGenerator instead. The factory should provide SummarySectionGenerator so that injection sites expecting that type get a working, dependency-free instance.

Right now DefaultStateFactory implements Factory<DefaultState>. Its get() delegates to newInstance(), which calls new DefaultState(). create() returns a shared InstanceHolder.INSTANCE because the factory holds no state. The type it produces has to become SummarySectionGenerator. I'll change the generic parameter, the return types of get() and newInstance(), and the constructor call. I'll also update the class javadoc and the comment in create(), since both still name DefaultState. SummarySectionGenerator probably has a no-arg constructor with no dependencies; I still need to confirm that, or new SummarySectionGenerator() won't compile.

I'm keeping the class name DefaultStateFactory and the singleton holder as they are. That leaves the names of the factory's own API, create() and newInstance(), unchanged for anything that calls it, though newInstance() will return a different type. Renaming the class would mean finding every reference, and the task doesn't require it. Anything that still expects a DefaultState from this factory will stop compiling, so I need to look for such callers. A test should check two things: get() returns a non-null SummarySectionGenerator, and each call returns a distinct instance while create() keeps returning the same factory.